DeviceUtil and FoldableDeviceUtil call Samsung-only platform members straight on framework objects: desktop-mode and display-device-type fields on Configuration, the per-user settings getter, and the motion-idle-time query on InputManager. This ties the code to a vendor-extended SDK. These calls should go through one shared access point instead, with the same results on Samsung devices.

Today isDesktopMode reads semDesktopModeEnabled directly from the Configuration, but only after Sep.has("8.2") passes. isDisplayPresetDefault calls Settings.System.semGetIntForUser with default 2 and user 0 and compares the result to 2. The motion-idle lookup calls im.semGetMotionIdleTimeMillis() when the InputManager isn't null. FoldableDeviceUtil reads semDisplayDeviceType in two places. All of these compile only against a vendor-extended framework. I plan to route each one through small static accessors in a sem package, one class per host type: ConfigurationSem, SettingsSystemSem and InputManagerSem. Each accessor takes the host object as its first argument and otherwise keeps the same parameters. A shared layer keeps the vendor dependency in one place and avoids scattering reflection or stubs through the callers.

The behaviour has to stay the same. The Sep guard must still short-circuit before the field is read. The null check on im stays. The try/catch of Exception | Error around the InputManager lookup and the display-type lookup in getDisplayType still catches any failure inside the accessor. Other sem* usages elsewhere probably need the same treatment, and that still needs a look. Tests should confirm that isDesktopMode returns false without touching the accessor when the Sep check fails. They should also confirm that the preset default of 2 and user 0 are passed through unchanged.